The flash bean's checks (important, news, calendar and similar) are now functions rather than properties, so the flash list screen and other callers no longer build. Callers need to use the new form while keeping highlighting and click routing unchanged.

Right now the flash fragment reads `isImportant`, `isNews` and `isCalendar` on the bean as plain properties. It uses `isImportant` in `isImportantAt` and the other two in the click callback, which routes news to "FLASH_DETAIL_ACTIVITY" and calendar items to "CALENDAR_DATE_ACTIVITY". Because the bean now exposes these as functions, property access no longer resolves. I could add property-style wrappers back onto the bean, but that would leave two ways to ask the same question. Calling the functions directly at each site is simpler and keeps one API.

The null handling has to stay exactly as it is. A null item from the adapter still compares `flash?.isImportant() == true` and so counts as not important. A null bean is still skipped by `?.let`, and a bean that is neither news nor calendar still does nothing. The same switch is needed across the other callers: the presenters, the list and search adapters, the view holders, the details activity and `ShareHelper`. Those callers also use `isFlash`, `isDataAdd`, `isDataUpdate` and `isDataDelete`. Tests should check that the important-row detection is unchanged, that null placeholders count as not important, and that each bean kind routes to its own activity.